In the recently-viewed restaurant list, tapping a restaurant still sends the user to the old detail screen, with the id under the old extra key. The older screens should open the current restaurant detail screen, passing the restaurant id and its city, so every entry point shows the same up-to-date detail page.

RecentActivity's item click builds a CityInfo from the stored restaurant: city name, province code and city code. It then starts DetailActivity with the id under "restaurantId" and the city under "BelongCity". The newer detail screen is RestaurantDetailActivity, and it reads the id as "RestaurantId". So I point the intent at RestaurantDetailActivity and rename the key. "BelongCity" keeps the CityInfo it already gets. The other old screens switch to the same target and key in this change. LocalFoodDetailActivity and CouponActivity do, and CouponActivity now puts "RestaurantId" on its intent.

CityInfo now comes from the entity package rather than view.comm. The import has to follow, or the Serializable/Parcelable extra type won't match what the detail screen expects. I'm not adding any fallback that also writes the old lowercase key. A test should pin down the started component's class name and the "RestaurantId" extra for a recent entry, the way the coupon test does for coupons.